In the user-note presenter, calls such as `compositeDisposable.e()`, `.B(Schedulers.c())` and `Timber.a.a(...)` have unclear names. They don't read as the usual RxJava and Timber API. The presenter should use the standard, readable calls so it is easy to maintain and consistent with the other presenters.

Today `detachView` clears subscriptions through `compositeDisposable.e()` before calling `super.detachView()`. `createCallLog` sends `callLogApi.createUserNote` with `.B(Schedulers.c())` and then subscribes. Both the success and the error branch log through `Timber.a` and call `finish()` when a view is attached. The names are unclear, but the surrounding code suggests disposal, subscribing on the io scheduler, and debug and error logging. I am replacing them with `dispose()`, `subscribeOn(Schedulers.io())`, `Timber.d` and `Timber.e`. The other presenters get the same treatment, so the call names match everywhere.

Behaviour should stay the same, so I keep the order in `detachView`, the scheduler choice and the `ifViewAttached { finish() }` branches. I am not adding `observeOn` or otherwise changing threading here. The doc comment says disposing drops a pending request. Whether this subscription is actually added to `compositeDisposable` still needs a look. A test should check that `detachView` disposes the container, and that `finish` is called on both success and failure while a view is attached.